The packet-handling code in UdpDataSource carries clutter: a one-use local for the packet length, and a reassignment of `packet` to `currentPacket` in the read path after `packet` has already been used. This makes it harder to follow. Tidy it without changing behaviour.

In the receive loop, the code copies `packetBuffer.length` into a local `length` and passes it straight to `w`. The local adds nothing, so I pass the field directly. In the read path, `readLength` is clamped using `packet.length - packet.position`, and only afterwards is `packet` set to `currentPacket` before the copy from `packet.allocation`. That order suggests the copy might use a different packet than the one the bound came from. I need to confirm that `packet` already refers to `currentPacket` at that point, which is probably how it is set earlier in the method. If it does, the reassignment is dead, and dropping it makes the clamp and the copy plainly use the same object.

I keep everything else as it is: the `offer` with its 500 ms timeout, the existing comment, and the arraycopy offsets. This is a pure cleanup, in step with the renames going on in other classes. A read test should pin down that the bytes copied, and the amount returned, match the current packet's remaining data across several partial reads of one packet.